On Android 10 and newer, the native crash handler is handed the wrong system version because only the first character of the release string is read, so "10" becomes 1. Also, if the crash-handler library is broken or built for the wrong ABI, loading it crashes the app instead of just logging. Both should be fixed.

Today `start` parses `Build.VERSION.RELEASE.substring(0, 1)`. That works for "8.1" but turns "10" into 1 and "12" into 1. I want everything before the first dot, so I will split on a literal dot (escaped, since split takes a regex) and parse element zero. That gives 8 for "8.1" and 10 for "10". A string with no dot still works, and a non-numeric release still throws inside the existing try, which leaves the default of 5 in place. Separately, the static block catches only `Exception` around `ReLinker.loadLibrary`. A bad .so raises `UnsatisfiedLinkError`, which is an `Error`, so it escapes and kills class init.

Adding it to the catch lets the failure be logged and skipped. That matters because `nativeRegisterHandler` is probably what `start` calls next. The test should use a Robolectric shadow of `ExceptionMonitor` that records the version passed to `nativeRegisterHandler`. It should set the release to "10", drop a one-byte fake libcrash-handler.so into the app's lib dir, start the monitor, and assert that 10 arrives and nothing crashes.